The Firebase listeners call single-letter methods such as `b()` and `a(...)` on `DataSnapshot` and `DatabaseError`. These names do not match the public Realtime Database API, so the code is hard to read and probably breaks against the real SDK. The listeners should call the documented methods.

In `HistoryListener.onDataChange`, the code loops over `dataSnapshot.b()` to get the children and calls `item.a(RedeemHistory.class)` to turn each child into a `RedeemHistory`. Each item goes into `history.redeemList`, and the loading dialog is dismissed. In `onCancelled`, the toast shows `databaseError.b()`. These names are unclear. From how they are used, `b()` on a snapshot is `getChildren()`, `a(Class)` is `getValue(Class)`, and `b()` on an error is `getMessage()`. I will switch to the named methods and leave the behaviour as it is, rather than keeping a local alias or wrapper around the short names.

The same short names appear in the other `ValueEventListener` classes. There, `a()` on a snapshot acts as `exists()`, and on a reference `a(map)` is `updateChildren`, `b(...)` is `child`, and `a(listener)` is `addListenerForSingleValueEvent`. All of these need the same fix, and the remaining files still need checking. A build against the real SDK is the main check. A test that feeds a snapshot with several children should confirm that `redeemList` gets one entry per child, and an error test should confirm that the toast shows the error message.